When a splash ad loads but then fails to show, the caller's splash listener is never told. The splash screen can sit there with no error and no completion, and the ad is not cleaned up. A show failure should report an error to the caller and release the ad, the same way a load timeout already does.

In SplashAd, the ad listener's onAdShowFail(AdError) is empty, so a show failure is silently swallowed. The load-timeout path already calls onSplashListener.onError and tears the ad down, and the test checks that afterwards the GMSplashAd is no longer ready. I'll make the show-fail path match: pass adError.toString() to onError, then call onDestoy() (the existing, oddly spelled cleanup method). I'm passing the AdError's string form rather than a fixed message so the caller sees the SDK's code and text.

I'll extend the timeout test in AdsTest, renaming it to cover both cases. After the timeout case, the test shows a fresh SplashAd, fires onAdShowFail with an AdError(40002, "show failed"), and asserts two things: exactly one event, "onError[" + error + "]", and ad.isReady() false. The point is to confirm that cleanup ran and that no completion event is also reported.